The free-text biller search factory keeps its newest data source only under billerLiveData. The pager and PagingController read the current source under the name liveData, so they cannot reach it. Search paging should reach this factory's newest source, and the source's network and retry state, the same way it does for other factories.

BillerInfoByQueryFactory posts every source that create() builds into billerLiveData, a MutableLiveData of BillerItemDataSource. Callers look for liveData instead. The category factory, BillerInfoDataSourceFactory, has the same gap. I could rename the field, but other code may still read billerLiveData. A read-only liveData property whose getter returns billerLiveData gives both names one backing object, so a post is seen under either name. A second MutableLiveData would split observers across two objects. The property keeps the full MutableLiveData<BillerItemDataSource> type so callers can switchMap over it without casting. I also import BillPaymentCoroutines as BillerRepository here, as the sibling source and factory files do, so the repository can be named the same way throughout.

Beyond this file, BillerInfoDataSourceFactory and both item sources need matching aliases, and BillPaymentCoroutines needs the method names the sources page by. A test should check that after create() runs, liveData and billerLiveData return the same instance, and that an observer on liveData gets each newly created source.